The task-list repository still goes through the old logging and request entry points. Logging calls `DebugLog.d` and `DebugLog.e`, and the API is reached through `RequestManager.instance.getApi()`. Elsewhere in the app, code is moving to one way of doing each: `DebugLog.logDebug`/`DebugLog.logError` for logging and `RequestManager.getApi()` for the API. This repository needs to follow the same convention so the project builds and behaves the same way throughout. The refresh flow should not change: it still skips overlapping loads, posts LOADING/SUCCESS/ERROR in the same way, and keeps the same log tags and messages.

`refreshTaskList` logs at entry and returns early if the current value is still loading. It then posts LOADING and fetches `getDailyPaintingTaskList(taskListKey)`. In `onResponse` it logs the data and posts ERROR with "No data available" when that data is null. In `onFailure` it logs the throwable, posts ERROR with the message and builds a Bundle keyed by `taskListKey`. The filter observer's `onError` logs and still publishes SUCCESS with the last list. Every log goes through `DebugLog.d`/`DebugLog.e`, and the request goes through `RequestManager.instance`.

The rest of the codebase is settling on `DebugLog.logDebug`/`logError` and on calling `getApi()` directly on `RequestManager`. The theme loader, card event repository and the report coroutine all move to those forms. So this file should change only the names it calls. I keep the "yd0" tag, every message string and the throwable arguments as they are. Nothing in the control flow changes: the loading guard, the resource statuses posted with `m`, and the filter-error fallback to SUCCESS all stay. I considered keeping a thin alias for `d`/`e`. That would leave two spellings alive, which is the problem I want to remove, so I call the new names directly.

The `onFailure` throwable is nullable (`t:Throwable?`). I need to check that `logError` accepts a nullable throwable in the third position, as `e` apparently did. The same goes for the non-null throwable passed from `onError`. I also need to confirm that `getApi()` is reachable without `.instance` from Kotlin, for example as a companion or object member. Other callers of `RequestManager.instance` or `DebugLog.d/e` probably need the same update and are worth a project-wide search. A test should check that a null-data response posts ERROR with "No data available". It should also check that a failure posts ERROR with the throwable's message, and that a call made while loading does nothing.